The home-list row holders, such as the five-image row, still look up their layouts, view IDs and colors through the `com.allania.star.res.AppResources` indirection. The app's generated resource class is `com.zalmefen.yiupin.R`. These holders should resolve every layout, ID and color against that class, so they build and bind against the resources the app actually ships.

Right now `FifthScaleImageHolder` imports `AppResources`. Its constructor finds `separator_line` and `fifth_scale_image` through `AppResources.IdRes`, and the layout-provider's `get()` returns `AppResources.LayoutRes.fifth_scale_image_holder`. The same pattern appears in the four-image, double-image, navi-tab and footer holders. I want these lookups to point at `com.zalmefen.yiupin.R` (`R.id.*`, `R.layout.*`, `R.color.*`) so that each holder reads the generated IDs directly. Otherwise the code depends on a separate mapping class that has to be kept in step with the resources.

For this file the edit is mechanical. I swap the import and replace the three references, keeping the resource names exactly as they are. The layout params, the click listener and the binding logic stay untouched. Every other holder that still imports `AppResources` needs the same treatment. While I'm in the footer holder, I'm also pointing its `@HolderBinding` at `HomeFooterRowModel`. I still need to check whether any remaining users of `AppResources` exist before that class can go. A check should confirm that each holder inflates its layout and finds non-null `separator_line` and image widget views.